The OTP sign-in path in LoginClickListener keeps the phone credential in a cryptic local variable, crln, which makes the login flow harder to read and review. The credential should carry a descriptive name. Sign-in behaviour must not change.

In the OTP branch, the listener copies loginPage.enteredOtp into loginPage.verificationCode. It then builds a PhoneAuthCredential from loginPage.verificationId and that code, and passes it to Login_Page.signInWithCredential. The variable holding the credential is called crln. The name says nothing about what it is, and it sits right under a comment that already calls it "the credential". Renaming it to credential matches the comment and the type. The rename is purely local: the variable lives only within this branch and is used once more, in the signInWithCredential call. Nothing outside the method refers to it.

I am leaving the duplicated state alone, meaning verificationCode is still assigned from enteredOtp. Restructuring that would change behaviour, and that is not the goal. Because it is purely a rename, a test would only need to confirm that a valid OTP still reaches signInWithCredential with a credential built from the stored verificationId. It should also confirm that the else branch still shows the "Please check the otp" toast.